The `DateUtil` helper exposes a calendar property whose name is misspelled as "striped" when it means a calendar with the time of day stripped away. The wrong spelling confuses readers and spreads to every caller. Rename it to the correct spelling everywhere it is used, with no change in behaviour. Each read still returns a fresh calendar set to today at midnight.

The internal property `stripedTimeCalendar` returns a new `Calendar` on every read, built in the default locale and passed through `stripCalendar`. That lets callers change it freely. Inside this class it is used by the date picker, both for the initial calendar and in the `OnDateSetListener` that sets year, month and day, and by `isKid`, which subtracts `ADULT_CONTENT_AGE` years to get the cutoff. The name reads as "striped", a typo for "stripped". A pure rename to `strippedTimeCalendar` fixes it.

I rename it outright instead of keeping a deprecated alias. The property is `internal`, so only code in this module can reference it, and an alias would just keep the misspelling alive. Other files in the module probably use the old name too, so I need a project-wide search and must update each reference, or the build breaks. Behaviour stays the same, so the existing tests should still pass once they are updated to the new name. Any test that pins `isKid` at the 13-year boundary, or checks that the returned calendar is at midnight, only needs that rename.